The share-point view model carries a block of alias getters and click handlers that exist only to match the names SharePointBinding reads. They duplicate real members and hide what the screen actually binds to. The binding should use the view model's own member names directly.

Right now SharePointViewModel ends with one-line forwarders. getAccountName returns waiterCode, and getMoreDinnerTypes returns hasMoreDinnerTypes. The layout visibility getters map to getMemberPriceVisibility, getContinuedBillVisibility, getAutoAddVisibility, getSeatInfoVisibility and getDinnerTypeVisibility. The onXxxClick handlers map to toggleMemberPrice, toggleContinuedBill, toggleAutoAddItem, toggleSwitchState and submitSharePoint. Nothing else needs these names. I'd rather point the binding at the real members than keep a second vocabulary in the model. The binding now calls getWaiterCode in both the inverse text listener for editTextFour and the registration path. It also calls the five real visibility getters.

Deleting the forwarders means every remaining caller has to move first. I still need to look at the ImageViewOneClick, ImageViewTwoClick, ImageViewFourClick and TextViewOneClick listener classes, the button click path and any getMoreDinnerTypes read. They probably still call the old names and must call the toggles, submitSharePoint and hasMoreDinnerTypes' getter instead. A test should check that the same visibilities are bound and that edits in editTextFour land in waiterCode. It should also check that each click still triggers its toggle or the submit.